The provider fields and parameters in NetworkTransferActivity's members injector have names that don't match what they provide. For example, sessionProvider supplies an AnalyticsTracker, contextProvider a UserRepository, and chatRepositoryProvider a ChatStore. Reading or changing this injector means checking every name against its type, which invites swapped wiring. I want each provider named after the type it supplies, using the same scheme as the sibling activity injectors. The parameter order and injection behaviour must stay exactly as they are now, so existing callers keep working.

Today the injector keeps twelve providers. Several of their names describe something other than what they hold. sessionProvider is a Provider<AnalyticsTracker>, contextProvider a Provider<UserRepository>, preferencesProvider a Provider<AppConfig>, and repositoryProvider a Provider<ActivityCallbacks>. walletProvider holds a CatalogRepository, chatProvider a SupportIssueStore, chatAdapterProvider a ChatRepository, chatRepositoryProvider a ChatStore, and cartProvider an EventBus. The constructor asserts each one is non-null, stores it, and the inject path reads them into instance fields such as userManager, settings, dataCache, chatManager, chatNavigator, messageCounter and eventBus. Nothing is actually mis-wired. The names just make that hard to confirm, because a reader who sees chatRepositoryProvider.get() assigned to messageCounter has to look up the field type to learn it is a ChatStore.

The sibling injectors for MessageSearchActivity, HomeActivity and GetStartedActivity are getting the same treatment. Each renamed provider is named after its type in lower camel case with a Provider suffix: analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatStoreProvider, eventBusProvider. I follow that scheme so the files read alike. Where a name already fits its type I keep it: serviceProvider, basketProvider and presenterProvider. I don't reorder anything to make the files look tidier. The constructor comments in the siblings stress that parameter order is fixed, and swapping two providers of the same type would inject the wrong object. So the only thing I change is names. The order of fields, constructor parameters, asserts and create parameters stays as it is.

One name needs care. chatRepositoryProvider exists today and keeps existing, but it moves from the ChatStore slot to the ChatRepository slot, and the old ChatStore slot becomes chatStoreProvider. A partial rename could leave chatNavigator or messageCounter reading the wrong provider. I rename all uses of a name at once, so the final mapping is chatNavigator from chatRepositoryProvider and messageCounter from chatStoreProvider. The field types differ, so the compiler should reject a mix-up here, but I still read the inject path through once more.

The comment above the intentHandler assignment names sessionProvider explicitly, so I reword it to refer to analyticsTrackerProvider. ActionBarActivityMembersInjector.injectSession also receives the renamed field. I leave both the injectSession call and the separate get() for intentHandler wired exactly as they are. Whether intentHandler should be fed from that provider is a separate question and needs its own look.

The static create method repeats the full parameter list and passes it to the constructor, so it gets the same renames with the same order. Java callers pass arguments by position, so component code that calls create or the constructor probably needs no edits. I'd still search for any reflective or string-based reference to the old field names before assuming that. The generated-looking header comments don't mention field names, so they stay.

A test should build the injector with twelve distinct mock providers and inject into a NetworkTransferActivity. It should then assert that each instance field received the object from the provider in the matching constructor position. In particular, chatNavigator must come from the ChatRepository provider, messageCounter from the ChatStore provider, and eventBus from the EventBus provider. Going through create as well as the constructor pins down that the pass-through order is unchanged. The result should be identical before and after the rename.